The fragments configure the status bar through the immersion-bar library using opaque names like g_2, l_2.a.a, h, i, j and d. Nobody reading CropFragment can tell what each call does. I want the crop screen, and the sibling fragments, to read in terms of the library's public, self-describing API. Status bar behaviour should not change.

In onViewCreated, CropFragment gets a bar object via l_2.a.a(this) and calls h(true). It then passes the binding's statusBarView to i(...) and finally calls d(). The names are unclear on their own. The other fragments show the mapping: h takes the dark-font flag, i takes a status bar view, j takes a title bar, and d applies the settings. The public ImmersionBar entry point has matching methods: with, statusBarDarkFont, statusBarView, titleBar and init. I'll switch to those and keep the same arguments and order.

I'm keeping the separate local and the step-by-step calls instead of a fluent chain. That keeps the binding null check where it is, and each call still maps clearly to the old one. Only the import and these calls change. The image-load launch and the click listeners that follow stay as they are. The same swap has to happen in the camera, crop V2, list, user, doc, home and tools fragments, so that no g_2 or l_2 references remain. There's no test that easily checks this. A build plus a visual check that the crop screen still shows dark status bar icons padded by statusBarView is the practical check.